A pull request in the Azure DevOps integration cannot record whether it is open or closed. That is why views and the repository tree cannot show its state. Pull requests should carry an open/closed flag, treated as open unless told otherwise, so shared pull-request views can display "(open)" or "(closed)".

Right now PullRequest is a standalone class that holds a PullRequestTarget in a private final field. Its only behaviour is getTarget and getId, which reads the pull request id from the target. There is no notion of open or closed state. The new view helper and tree node code expect a RefItem: the view helper calls getTarget() and isOpen() on it, and the tree node calls getTarget(). So PullRequest has to become one, or it cannot be passed to them.

I'll make PullRequest extend RefItem and drop its own target field and getter, so the inherited getTarget is used and getId goes through it. Wrapping a RefItem instead would mean duplicating accessors. I'll add a constructor taking the open flag and passing RefItemOptions.DEFAULT to the superclass. The existing single-argument constructor delegates with open = true, so current callers keep their behaviour. Probably RefItem's constructor signature still needs a check. A test should pin down that the one-argument form reports open, that the two-argument form keeps the flag, and that getId matches the target's id.